Map loading in Player reads the current map's header, tile layout and wild-encounter data from game fields whose names suggest skills and moves, which misleads anyone reading or changing it. The game fields should be named for what they hold, with no change to how maps load.

In enter, Player loads a map through game.loadMapData. It then takes the header from game.skillIds, copies tile rows out of game.moveData, builds object Actors from the rest of moveData, and decides whether the map is wild from whether game.skillLevels has at least 4 entries. None of this has to do with skills or moves, so the names hide what the code does. I am renaming the fields on BattleScreen to mapHeader, mapLayout and encounterTable, and updating each use in enter. The logic stays as it is: header[1] still sets the tile count, and objects still start at index tiles.length. The tip-related fields on BattleScreen are getting clearer names in the same pass.

startAction only shows TASKS[state], so it becomes showTask. Its callers need updating too, which I still have to check. Renaming is safer than reshaping the data, because other code may read these arrays by index. The test that reflects on frameCounter has to use tipPage instead, and map entry should behave the same as before.